The report screen picks images from the photo album using a private, hard-coded request code of its own instead of the app's shared request code for image selection. Screens should identify an album-picker result the same way across the app, so the report page should use the common code and stop keeping its own separate number.

ReportFgm defines a private constant REQUEST_ALBUM set to 3 and passes it to StartTool.INSTANCE.start when launching PageEnum.SelectPhotoAlbum with the "type" and "max" bundle. onActResult then returns early unless requestCode matches that same constant, and otherwise reads the "data" JSON into MediaEntity items. The project already has JumpCode in com.rentera.jade.ui.page, which probably holds the shared request codes, including select_image for picking images. Keeping a local magic number means this screen can drift from the rest of the app. It could also collide with another code that happens to be 3, and anyone reading the album picker's callers cannot find this one by the shared name.

I will drop REQUEST_ALBUM and its comment, import JumpCode, and use JumpCode.select_image both where the picker starts and where onActResult checks the result. The two uses must change together. If only one changed, results would be silently ignored. The rest of onActResult stays the same. I still need to check that JumpCode.select_image is an int constant, so the comparison with != stays a plain value check, and that no other request code this fragment handles uses the same value. A test should confirm that a result delivered with JumpCode.select_image and a "data" extra gets parsed, and that a result with any other code is ignored.